In the lucky wheel screen, after the prize list reloads from the start, the wheels can show the wrong slice of prizes. Also, a new spin can be treated as already stopped because of state left over from the previous spin. Reloading should restart from the first page, and each spin should start from a clean stopped state.

When the user spins and still has draws left (the stored index from merchantPrizeDBHelper is below clientNum), the code calls request() and starts the wheel. Nothing resets instopwheel first. If the previous spin left it true, the new spin probably inherits that state, and the stop logic then misbehaves. I'll set instopwheel to false just before request(), so the flag is clear before any server reply or stop handling can run. Whatever sets it to true later stays as it is.

In the refresh branch, when there is no next page, the code calls LoadMapList() and notifyDataSetChanged(), but pageStart and pageEnd keep their last values. The reload then probably reads from a stale window instead of the start. Before LoadMapList() I'll reset pageStart to 0 and pageEnd to pageSize - 1, which is the first page. I still need to check that LoadMapList actually uses these bounds. A test should run through every page, trigger the wrap-around, and check that the first page comes back. It should also run two spins in a row and check that the second one behaves normally.